The paperless enrollment call in the bill delivery terms screen passes the HTTP method to HotwireNetworkRequest as a bare number, with a comment explaining that 1 means POST. It should name the method directly, so readers don't rely on the comment or on knowing the networking library's numbering.

Right now the enroll-paperless request builds a HotwireNetworkRequest with the literal 1 as its first argument. A comment above it says 1 is the POST method. That works, but it is a magic number, and the comment can drift away from the code. The value clearly follows Volley's method numbering, so the clear fix is Volley's own constant, Request.Method.POST. I'd rather use that than define a local constant in this fragment. A local one would just duplicate the library's definition and could diverge from it.

This means adding the com.android.volley.Request import and deleting the now-redundant comment. Behaviour should not change: Request.Method.POST should be 1, so the request still goes out as a POST with the same URL, JSON body, request id and listener. Other call sites in this file may pass raw numbers too, and they still need a look. A test should confirm that enrollment still sends a POST to ENROLL_PAPERLESS.